When a search filter is active, deleting a note and pressing undo, or adding a new note, loses data once the search is cleared. Only the notes that matched the search come back, and every other note in the folder disappears from the list until it is reloaded. Clearing the search should bring back the full folder in newest-first order, including the restored and newly added notes. Also, undoing the last deletion should hide the empty-list placeholder. The main screen should release its cursors and speech recognizer when it is done with them.

Right now, both the undo handler and the add-note path rebuild `searchData` by clearing it and copying `mDataset` into it. `searchData` is meant to be the unfiltered copy that the search cancel restores from. But while a query is active, `mDataset` holds only the matching notes. Copying it over the unfiltered list throws away everything the filter hid. So with "apple" and "banana" saved, a search for "apple", then a swipe-delete, an undo and a new note, cancelling the search brings back only the visible notes instead of cherry, banana, apple and the manual note.

The fix is to stop rebuilding and instead insert the single note into `searchData`. On undo, the note can have been anywhere. The list is newest-first by id, so I walk `searchData` past entries whose `getDbId()` is greater than the restored note's id and insert there. I insert the same `CustomView` object that `adapter.addItem` put at `undoPosition`, so both lists share it. A new note always has the highest id. After `adapter.addNewItem` it is probably at index 0 of `mDataset`, so I put that object at index 0 of `searchData`. I do that inside the branch where the note is actually added, not after the loop. An empty `searchData` is fine in both cases: the walk stops at size 0, and index 0 is a valid place to insert into an empty list. Undo also needs to hide `imgvEmptyNote`, because restoring the only note otherwise leaves the placeholder showing.

While I'm in here, the cursor walks in the load and add paths never close their cursor, so I close each one after its loop. `mRecognizer` also gets destroyed in a new `onDestroy`. A test should add two notes, search, delete and undo, add a third, check the filtered grid, then cancel the search and assert the full newest-first list.